The message test classes each define their own private copy of the same two helpers. One taps a view after moving the clock forward. The other pulls the whole chat history with a peer and waits for it. These copies are identical and scattered across several test files, so any fix to one has to be repeated everywhere. The helpers should live in one shared place that every test uses.

In ShareActivityTest, a private `tap` idles the main looper for one second before `performClick`, so the click clears the app's click guard. A private `history` calls `IMMessageUtil.pullAllChatHistory` with a callback, blocks through `MsgKit.await` until the list is set, and returns an empty list on error. ChatSendTest and ChatPagesTest carry the same bodies for both, ChatTest carries the same `history`, and GroupPagesTest and SessionPagesTest carry the same `tap`. `MsgKit` is already the shared test-support object and already exposes `await` and `idle`. I'll put both helpers on `MsgKit` and import them as `MsgKit.tap` and `MsgKit.history`. That way the call sites keep using the bare names and their bodies don't change. A top-level file of helpers would also work, but keeping them on `MsgKit` keeps the support code in one object.

Inside `MsgKit`, `history` can call `await` directly. The object needs imports for `View`, `V2TIMMessage`, `V2TIMValueCallback`, `IMMessageUtil` and `Duration`. In this file, `Looper`, `V2TIMMessage` and `V2TIMValueCallback` are only used by the helpers, so those imports go. Behaviour must stay identical: the one-second advance and the empty-list fallback. The existing MSG-27 test and its siblings should then pass unchanged, and that is the check that the move is correct.